The greenDAO master class for the "LearnCenter.db" schema is named HistoryLoader. That name says nothing about what the class does: it owns the schema at version 44, creates and drops the tables, and opens AppContext sessions. It has nothing to do with loading history. Anyone reading the database manager, the migration code or the tests has to stop and work out that HistoryLoader is really the DAO master. The class should carry a name that matches its role, and every place that uses it should follow. Behaviour, the schema version and the upgrade handling must not change.

DatabaseManager keeps a lazily created static master and a static AppContext session. On the first call to getDaoMaster, it builds a DbOpenHelper over "LearnCenter.db" and wraps the writable database. Later calls ignore their context and return the cached instance. DbOpenHelper extends the master's nested OpenHelper. In its upgrade path it hands MessageDbMigrator two fresh sessions, each built from a new master over the database being upgraded rather than from the static daoSession. All of this is typed against HistoryLoader. That name is unclear for a class that subclasses AbstractDaoMaster, exposes SCHEMA_VERSION and newDevSession, and registers every DAO.

I am renaming the class to DaoMaster, the conventional greenDAO name, so it sits next to the other generated types such as the *EntityDao classes. I considered keeping the old name and only adding a comment, but the type name also appears in the field and return types, in the OpenHelper superclass and in the tests. A comment would leave every one of those call sites misleading. The session class stays AppContext, because renaming it too would widen the change far beyond this one problem.

In this file, I need to replace the import, the static field's type, getDaoMaster's return type and constructor call, DbOpenHelper's superclass, and the two `new ...(db).newSession()` calls in the migrator path. The master class's own constructors and newDevSession must use the new name. DatabaseManagerTest must import it and compare db.getVersion() against DaoMaster.SCHEMA_VERSION in both places. Other callers of getDaoMaster probably exist and still need a look, since changing the return type breaks them at compile time. The existing test already covers the important points: the same session comes back on repeated calls, the database path and version match the schema, every DAO's columns match its table, and the upgrade path still reaches the schema version. Keeping that test green under the new name is the check that nothing changed in behaviour.